Power-up countdown timers on contest cards never stop. They keep running after the user leaves the contest list screen. When a row is reused for another contest, the old countdown keeps writing its time into the new card. Timers should stop when a row is reused or the list leaves the window, and start again when the list comes back.

Right now ContestListAdapter only stores the RecyclerView in onAttachedToRecyclerView. Nothing ever cancels a ContestViewHolder's countDownTimer. When a holder is recycled and bound to another contest, its old timer still fires and overwrites the new card's text. When the screen goes away, every visible row's timer keeps ticking in the background. I'll override onViewRecycled to cancel the holder's timer when it's a ContestViewHolder with a non-null countDownTimer. That covers reuse.

Recycling doesn't happen when the whole list leaves the window, so I'll also add an OnAttachStateChangeListener to the RecyclerView. On detach it walks the current children and runs the same cancel logic on each child's view holder. On reattach it calls notifyDataSetChanged so the rebind restarts the countdowns. That probably relies on the bind code creating a fresh timer, which needs a check. Shimmer holders must be skipped, which the instanceof check does. A test should confirm that a recycled row no longer receives ticks, that detaching stops all visible timers, and that reattaching shows live countdowns again.